The server can only run the prof4net catch integration as a dynamic service. Documents from the manufacturer Formondo are not collected at all. We need a Formondo integration that the server starts alongside the existing one. It should fetch Formondo's documents on a schedule.

ServerContext.createServices returns a fixed List.of holding only a CatchService. That list is probably what the server uses to register and start its AbstractDynamicService instances. A new service class that nobody puts in this list is never instantiated by the server, so its Quartz import job has nothing to run against. The Formondo service and its ImportCronJob, which calls importData on the service it looks up by class, live in the manufacturer.formondo package. The server context only needs to import FormondoService and construct it next to CatchService.

I keep the explicit list instead of adding classpath scanning or configuration-driven discovery. The factory method is already designed as a hand-kept list, and two entries don't justify more machinery. List.of stays immutable and the order stays CatchService first. FormondoService needs a no-argument constructor, like CatchService. How it reads its FTPS and SMTP settings from the context still needs a look. The integration test runs against a local FTPS peer on 127.0.0.1 port 21 and a GreenMail SMTP peer. It should confirm that the service created by ServerContext actually imports documents from the peer.